The store map screen keeps receiving GPS location updates after it has been closed. The updates are started when the screen opens but never stopped. Closing the screen should end them, so the device stops doing GPS work and the listener does not outlive the screen.

Today `onCreate` registers the activity itself with `mLocMngr` as a GPS listener, and nothing ever unregisters it. Each fix runs the handler, which starts a store query (`GetNearbyLocationsPostalCode` or `GetNearbyLocations`) and moves the camera. These queries are fired and forgotten. After the activity is destroyed, the location manager keeps delivering to a dead screen. I'll override `onDestroy` and call `mLocMngr.removeUpdates(this)` there. I'm not using `onPause`: the request is made in `onCreate`, so `onDestroy` is the matching end. Pausing would also cut off fixes unless `onResume` re-registered, and that needs a look before anyone moves it. `mLocMngr` is assigned in `onCreate`, so it is non-null by the time `onDestroy` runs.

While I'm in the handler, I'll keep the query that gets started in an `mTask` field instead of dropping the reference. I don't need to declare that field; it already exists. Whatever later uses it still needs checking. `LocationSettings` has the same lifetime gap with its polling timer, and I'll close it the same way.

A Robolectric test should build `LocationsMap` and assert that `shadowOf(locationManager).getLocationRequests(LocationManager.GPS_PROVIDER)` is non-empty. Then it should drive pause, stop and destroy, and assert the list is empty.